On the invoice information screen, tapping the receiving-region field does nothing. Users who want a paper invoice mailed to them cannot choose a province, city and county. The address they type in the detail field is also never sent when they submit the invoice application. The region field should open a region picker, and the chosen region should appear in the field. On submit, the region and the street detail should be sent together as the invoice's address, so that the invoice can actually be delivered.

In BillInfoActivity the click handler has an R.id.tv_receive_address case, but its body is empty, so the tvReceiveAddress field never responds. In commitInvoice the request map collects the other fields, with email added only when etReceiveEmail is non-empty. Nothing reads etAddressDetail, and no region value exists to send. The fix needs three pieces: a field that holds the picked region text, a picker that fills it, and an "address" entry in the request.

The project already has CityManager in cn.jalmerel.policyexpress.city and depends on the qqtheme picker library. I'll reuse those rather than build a new region list or dialog. I'll call CityManager.getInstance().fetchPickerData() in initView, so the province tree is probably loading before the user taps. On tap, I build an AddressPicker from getPickerProvinces() and show it. I still need to check how getPickerProvinces behaves if that fetch hasn't finished yet. The picker hands back Province, City and County, and I concatenate their names into a new receiveAddress string, which starts as an empty string. The data probably contains "全部" ("all") entries, and the county can be null, so I skip any null area and any area named "全部". That way a pick of "全部" doesn't end up inside the address text. Then I put the result into tvReceiveAddress.

For the request, I add "address" only when receiveAddress joined with the detail text is non-empty, in the same way the email field is handled. If the user gives only a region or only a street detail, whatever they gave is still sent. If they give neither, the key is left out. I won't make the address required here. Whether it should be required for paper invoices depends on the invoice type rules elsewhere in commitInvoice, and those need their own look.

A test should open the invoice screen from the Mine tab and tap the region field. It should choose a province, city and county in the picker's NumberPickers and check the text shown in tvReceiveAddress. It should check that a "全部" choice leaves no "全部" in that text. It should then type a street detail, submit, and confirm that the stored invoice record's address equals the region plus the detail. A second case should submit with both left empty and confirm that no address is sent.